On the registration screen, failures are silent. When sending the verification code fails, the countdown on the code button keeps running, so the user cannot ask for a new code and gets no message. When registration fails, or the server answers without data, nothing tells the user, and an empty response can crash the screen.

At present the send-code request subscribes with `RegisterActivity::onSendCodeSuccess` and `RegisterActivity::onSendCodeError`. The error handler is static and only calls `CalveRelLog.errorTagged` with the "ltnq" tag. `onRegisterError` works the same way. The countdown on `mCountdownView` was probably started before the request went out. Nothing stops it on failure, so the button stays locked for the whole countdown. `onRegisterSuccess` calls `apiModel.getData().toString()` without a check, so a null model or null data throws.

Because `onSendCodeError` is static, it cannot reach `mCountdownView`. Rather than change its signature, I'll use a lambda at the subscribe site: it calls `mCountdownView.cancelCountdown()` and then hands off to the static handler. Both error handlers will show a Chinese `ToastUtils.showShort` message asking the user to retry later. `onRegisterSuccess` will show the registration-failed toast and return early when the model or its data is null. A test should check four things: the countdown is cancelled on a send-code error, a toast appears for each failure, no crash or navigation happens on a null-data response, and valid data still opens `PasswordResetActivity`.